The request and response models for pet activities name their properties in PascalCase (PetId, IsDeleted, DeviceId and so on) to match the server's JSON. This reads oddly in Kotlin and clashes with the rest of the code. Give Urination, and its sibling models, conventional camelCase property names without changing the JSON sent to or read from the server.

Right now Urination's constructor properties are named exactly like the server's JSON keys, so Gson matches them by field name. If I just rename createdBy, isDeleted, petId, urinationNotes and the rest, the payload keys change and the server stops recognising them. One option is to switch the Gson instance to an upper-camel-case naming policy. That would affect every model it handles, though, and I'd need to check how it is built. Instead I'll put a per-field @SerializedName carrying the old key. It is explicit, it lives in the model, and it leaves other classes alone. I'm applying the same pattern to Feeding, Exercise, Weight, Vomiting, WaterIntake, SignsOfillness and the getallpetdata Urination.

deviceId has to stay a var, and its default still has to read UserData.UserInfo.UUID at construction. UrinationEntryDate and UrinationEntryTime keep their current names for now. Every call site that uses the old property names or named arguments needs updating. A test should serialize a Urination and check that the JSON keys match the old ones exactly. It should also deserialize a server sample back into the new property names.